When a registered LRF measurement listener throws, the adapter silently swallows the exception so the remaining listeners still get notified. That protection is right, but failures vanish without a trace. Such failures should be recorded, with the stack trace, so broken listeners can be diagnosed.

In WSBasedLRFDeviceAdapter, the notify loop goes over a copy-on-write list of listeners and calls listener.measurement(this, measurement) for each one inside a try/catch on Exception. The catch block holds only a comment saying one failing listener must not stop the others. The isolation is intended and I keep it. The problem is that the exception is discarded entirely, so a bug in any listener is invisible.

I'll add a static SLF4J Logger for the class and log at warn level inside the catch, passing the exception so the stack trace is kept. I choose warn over error because the adapter itself keeps working. I rule out rethrowing or collecting the exceptions, because either one would undo the point of the loop. The project probably already has SLF4J on its classpath, but that needs a check. A test should use a listener that throws and confirm that later listeners are still called. If practical, it should also confirm that a warning with the exception gets logged.